The base class for the community feed screens no longer matches the helpers, image loader and host callbacks that the rest of the app uses. Tapping an image in a post or comment should open it full screen in portrait, whether it is a web URL or a local image file. Anything else should show nothing, as it does now. The loading indicator should use the site's accent colour and fall back to the default blue when that colour cannot be read. The field that holds the parent's toolbar is named as if it were a comment listener, which misleads the subclasses that use it to show or hide the floating edit bar.

The fragment does three separate jobs here. In onAttach it keeps the host context as several narrow interfaces, and one of them is a ParentToolbarContainer stored in a field called commentListener. Next it reads two hex colours, a text colour and a brand colour, and parses the brand one with SearchScreenKt.parseColor into loadingColor; if that fails it falls back to zentalioBlue. Last, the full-screen image helper sets FIT_CENTER on an AppCompatImageView. It loads a web URL through a Glide call whose form is hard to read, checks other strings with ZentalioUtilities.isLoadablePath, and loads those through the generated GlideRequests. It then calls showFullScreenView with Constants$ScreenRotationOption.Portrait. The dialog field is typed as androidx.appcompat.app.o_2, a name whose meaning is unclear.

These references have drifted from the surrounding code. Subclasses such as ParentFeedFragment and PushNotificationFragment already want to reach the toolbar as toolbarContainer and call showFloatingEdit on it. The colour helpers now exist as getBaseColorHex and getAccentColorHex, and the layout callback is updateLayout. The URL and file checks now live in UrlUtils.isValidUrl and ZentalioUtilities.isImageFile. Constants is imported as a class, with ScreenRotationOption as a nested type. The cause is a single mismatch between this base class and the names that exist now, so I align the base class with them rather than adding shims.

For images I use Picasso instead of keeping Glide. That drops the dependency on generated request classes. It also gives one readable call per branch: Picasso.get().load(str) with the null_large placeholder for web URLs, and load(new File(str)) for local paths. The other option would be to keep Glide and only rename the checks, but that leaves the unclear call in place and a second image library in this class. For colours I use android.graphics.Color.parseColor directly. It throws IllegalArgumentException on a bad hex and StringIndexOutOfBoundsException on an empty one, and the existing catch of Exception already handles both, so the zentalioBlue fallback still applies. I widen the dialog field to android.app.Dialog. Any appcompat dialog a subclass assigns is still a Dialog, so assignments keep working, though callers that relied on appcompat-only methods need a look.

Edge cases stay as the comments describe. A string that is neither a valid URL nor an image file returns before anything is shown. Any exception is swallowed, including a null screenListener or a Picasso failure while building the request, and the user then sees nothing. Only the web branch gets a placeholder; the local file branch has none. The flags passed to updateLayout stay true, true, true with a null second view and Portrait rotation.

Renaming the field means every reader of commentListener has to move to toolbarContainer. PushNotificationFragment and ParentFeedFragment do, and I still need to search the rest of the project for other users. LayoutController has to declare updateLayout with the same parameter list. Constants.ScreenRotationOption, UrlUtils and the two new colour helpers need checking for matching signatures, and Picasso must be on the module's classpath. Kotlin subclasses that import from SearchScreenKt may need their imports adjusted as well.

A test should check four paths. A valid http URL reaches Picasso with the null_large placeholder and then updateLayout with Portrait. An existing image file path loads from a File and also reaches updateLayout. A plain non-URL, non-image string never calls updateLayout. An unparsable accent hex leaves loadingColor at zentalioBlue, while a valid one yields the parsed colour.